The network-failure paging test in TradeTest brings the stub server back up by rebuilding the port lookup and the data-file path inline. That duplicates how the test harness starts the server. Restarting should reuse the harness's normal startup on the same port, so the test stays in step when that startup changes.

Right now, after server.stop() and the "网络异常" toast check, the test calls ShopServer.start itself. It gets the port by parsing server.baseUrl() with new URL(...).getPort() and hard-codes the path "stubs/backend/shop-data.json". That is the only reason the file imports File, URL and ShopServer. It copies knowledge that probably lives in the AppTest base class, where startServer() presumably starts the stub from the same data file. If the path or the startup options change there, this test silently drifts.

I'll call startServer() and drop the three imports, leaving the assertions alone. The key assumption is that startServer() binds the same port the app client already points at and reloads fresh data. I still need to check that in AppTest, because the assertion that page 2 comes back, not page 3, with 1 + 21 items depends on both. The test should keep pinning down that after the restart, paging resumes where it failed.